RCommunity implements a Realm interface imported under the unclear name `ia`. That name does not match the proxy interface Realm generates for this model, so the model does not line up with Realm's generated code. RCommunity should implement the interface Realm actually produces for it, so the project builds and managed communities read and write correctly.

Today RCommunity extends RealmObject and implements `io.realm.ia`. It is unclear what that type is meant to be. Realm's annotation processor generates one proxy interface per model, named from the fully qualified class plus a RealmProxyInterface suffix. For this class that is `com_hello_hello_models_realm_RCommunityRealmProxyInterface`, and I'll swap the import and the implements clause to it. I could drop the implements clause entirely, but the model probably routes its accessors through realmGet$/realmSet$ like RCompatibilityDescription does. Keeping the generated interface keeps those methods tied to the proxy contract. If a field and its accessor pair ever disagree, the compiler will now flag it.

The same mismatch runs through the other models (RPersona, RConversation, RConnectionSuggestion, RCompatibilityDescription) and through the loaders that use short names for RealmObject, Realm and RealmResults. Those have to move together, or the build stays broken. The rest of RCommunity's imports and body should stay as they are. A test should check that a managed RCommunity written in a transaction reads back its fields through the proxy. It should also check that community queries such as searchCommunities still return RCommunity results.